ReturnChargeActivity and NotReturnActivity each carry their own copy of the camera-button logic: ask for storage-read permission, then open the single-photo picker. Both report screens should keep behaving as they do now, but from one shared implementation, so they cannot drift apart.

Today each activity's onCameraClick asks RxPermissions for READ_EXTERNAL_STORAGE. Inside the subscribe callback it calls pickSinglePhoto on the common module with PICK_PHOTO_REQUEST_CODE, passing itself as the activity. The callback ignores the granted flag, so the picker opens either way. Both screens already extend UnableActivity, which holds the picked-photo handling and probably defines PICK_PHOTO_REQUEST_CODE. A protected pickReportPhoto there is the natural home, and each onCameraClick becomes a one-line delegation. I keep onCameraClick in each subclass rather than moving it into the base, because the layouts probably bind it by name through onClick. That should be checked before anything moves.

I keep the current behaviour exactly, including ignoring the granted flag, so nothing visible changes. In the base, `this` has to be the UnableActivity, not the common module that the old run block shadowed. The now-unused Manifest and RxPermissions imports leave both subclasses. A test should confirm that tapping the camera button on either screen still opens the picker, and that its result returns under PICK_PHOTO_REQUEST_CODE.